When the home screen is in portrait, opening a puzzle still starts the landscape game screen. Puzzles opened from the list should start the portrait game screen when the device is held upright, with the piece tray at the bottom. Landscape should stay as it is now.

Right now gameIntent always builds an intent for PuzzlePlayNewActivity. Its comment says it is landscape only until the portrait screen compiles. PuzzlePlayPortraitActivity now exists, so the home screen should pick a game screen by its own orientation. The simplest check is the orientation in the context's resources configuration. If it equals ORIENTATION_PORTRAIT, I return the portrait screen. Anything else, including landscape and undefined or square values, falls back to the landscape screen as before. I am keeping this choice in the single helper, not at each call site, so the new-game and resume-from-history paths stay consistent. It is probably worth a look that every caller goes through gameIntent.

Tests should pin the intent's target class from a portrait home screen. I want to reuse the shared rig so both screens get the same tray-position, completion, resume and options-menu checks.